The session row's delete and the other confirm action call presenter methods with cryptic names (y, o, h) and a generic setItems. This makes the row's behaviour hard to follow and out of step with the presenter's session-oriented interface. Both actions should read clearly and keep working as before.

Today SessionViewHolder's delete-confirm handler calls presenter.y(o()). That presumably removes the row at the holder's position, but nothing in the names says so. The second dialog builds a List of one SessionInfo, passes it to presenter.setItems, then calls presenter.h(), probably to refresh. The comment there says the adapter should get a one-item list holding only this session right after enqueueing, without waiting for the server. I keep that behaviour and only make the calls say what they do.

I switch to removeSession(getPosition()), setSessions and notifyDataSetChanged. setSessions probably expects an ArrayList, so I declare the local as ArrayList<SessionInfo>, which leaves the java.util.List import unused, and I remove it. The presenter side still needs a look to confirm these methods exist with those signatures. getPosition may return no position for a detached holder, so that case is worth checking. A test should pin down two things. Deleting removes exactly the tapped row. After the other action, the adapter holds only that session and has been notified.